The messaging host name is hard-coded as a string literal in many places, and the copies disagree. When accepting a subscription request, the code builds the full JID with one literal domain. Contacts, profiles, login and the connection setup use others. JIDs need to be built from one shared, consistent host so that presence and roster lookups match.

In SendSubscribedRequestAsync, the user part from params[0] gets a hard-coded domain plus "/MobileApp" appended. That full JID is both the target of the subscribed Presence and the roster lookup key. The domain literal here differs from the ones used elsewhere. The activities use two spellings, StringHelper uses another, and ConnectionProvider's service name uses yet another. So a JID built here probably never matches what the roster or the server returns for the same user. I am replacing the literal with a shared Constants.IM_HOST value, the same one the other call sites now use, and keeping the "/MobileApp" resource unchanged.

I am not routing this through StringHelper.createJid. That method yields a bare JID, but this code needs the resource suffix, so I concatenate directly and import Constants. It still needs a look whether the roster keys really include "/MobileApp". A test should check that the JID built here equals the username + "@" + Constants.IM_HOST + "/MobileApp".